MyService still calls the old general `parse` entry point of `ResponseParser` in four background actions. These are collecting a driver, reporting that the passenger is not on the car, resending an order, and reporting a wrong plate number. The parser's public entry point has moved on, so these calls need to use the current one. Otherwise the service breaks and these actions stop reporting success, failure or network errors. Each action should keep its existing broadcasts and its existing handling of a null parse.

Each of these actions in MyService calls the taxi web service through `application.getTaxiService().call(...)` and passes the raw reply string to `ResponseParser.parse`. It casts the result to `DriverResult` for the collect-driver call and to `String[]` for the other three. The code after that branches on the parsed value. A null result leads to the failure or network-error broadcast, such as `request_Failure`, `SendOrder_Failure` or "提交失败,请检查网络连接...". In the collect-driver case, a non-zero result is broadcast under `CollectDriver_S` and a zero result under `CollectDriver_F`. `ResponseParser` now exposes `parseResponse` as the entry point for a full reply, so these four calls need to go through it.

I am keeping the change to the call name only. The casts, the null checks and the broadcast extras all stay as they are. That way the behaviour the activities listen for does not move. I could add a separate typed helper for each method, but that would spread parsing decisions into the service, and the callers already know which type they expect. What I still need to confirm in `ResponseParser` is that `parseResponse` returns null, not throwing, on an empty or malformed reply. I also need to confirm that it yields a `DriverResult` for COLLECTDRIVER and a `String[]` for NOONCAR, RESENDORDER and NAMEERR. If it does not, the existing null branches and casts would behave differently.

I also need to search the rest of the project for other remaining `ResponseParser.parse` callers. A test should feed a stubbed reply into each of the four actions and assert the intent that gets broadcast. It should cover a success and a zero result for collect-driver, and a null parse for each action.